The player dialog and the players page keep their remembered state (message, confirmation, selection) through a helper of their own. It duplicates the shared state helper that the dashboard and admin pages use. Remembered state should come from one place so every page behaves the same.

Today `mw.k` and `PlayersContent.c` get their states from `ServerScreenParts.remembered`. That helper reads `composer.M()`. If the slot holds the empty marker `xw.a`, it creates the state with `w02.s(initial)`, writes it back with `h0`, and casts the result to `xj1`. `ServersDashboard.state` in Kotlin already does the same job for the dashboard's group and the admin pages, so there are two implementations of one idea. I'll point both player callers at `ServersDashboard.state`. Then I'll delete `remembered` and drop its mention from the file header, rather than keeping it as a thin forwarder.

Because the callers are Java, `state` needs `@JvmStatic` so they can call it as a static member of the object. Its comment should also name the player actions. Its return type is `MutableStateList<T>`, while the callers still declare `xj1`, so I need to check that the type is assignable. Its check is `remembered is MutableStateList<*>` rather than a test for `xw.a`, so I should confirm it creates a state on the first pass and reuses it afterwards. A test should show that the message and confirm states, plus the players page's selected state, start as "" and null and survive recomposition.